The coroutine await helpers for RxJava sources call unclear helpers such as w7.a_2.q and g7.a_2.m. A reader cannot tell that these intercept the continuation or wrap a failure. The same kind of name turns up in other classes too. The calls should go to the named Kotlin and kotlinx.coroutines functions, so the code can be read and kept up without guessing.

In CoroutineAwait, awaitValue and awaitCompletion both get the intercepted continuation through w7.a_2.q before building a CancellableContinuationImpl. The onError callback of awaitCompletion resumes the continuation with g7.a_2.m(e). From how they are used, the first must be IntrinsicsKt.intercepted and the second ResultKt.createFailure, since j is called with a failed Result to resume with the error. I plan to call those public functions directly. They are what these helpers stand for, so behaviour should not change. I do not want to add local wrappers, because that would only put back another layer of indirection.

The same cleanup spreads to other classes. CrashlyticsLogTree uses listOf, throwOnFailure and launch, where the launch call spells out the default context and start. AwaitSubscriber uses addSuppressed and handleCoroutineException. Other uses of the w7, g7 and n6 helpers probably exist and still need a look. A test should pin down that awaitValue returns the first value emitted, and that awaitCompletion resumes with the source's exception when the Completable errors.